The composable that lays out the mobile app's overlays casts `store.disclaimerSeen.value` to Boolean before testing it. The state is probably already typed as Boolean, so the casts are noise that hides the real conditions. The gating logic should read plainly and behave exactly as it does now.

In `MobileAppContent`, two checks decide overlay visibility. One shows the update-dialog branch when `disclaimerSeen.value` is true and `playback.fullscreen` is false. The other shows the disclaimer itself when the value is false. Both wrap `store.disclaimerSeen.value` in `as Boolean`. That cast only makes sense if the state were untyped. I expect the store exposes it as a Boolean state, which I should confirm before dropping the cast, and in that case the cast is redundant and the compiler flags it. The same cleanup is happening in other screens, where list lookups, map reads and a `MutableState<String>` argument lose their casts for the same reason.

I am removing the casts rather than declaring a local typed val, because the expression reads fine inline. Behaviour does not change: same conditions, same negation, same replace-group keys. The checks to pin down are that the disclaimer appears only while it has not been seen, and that the update dialog stays hidden in fullscreen.